The fragment fetches its "dailybible" and "don" shared preferences by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private mode, and lint flags it. The three calls should say what they mean explicitly. Behaviour must stay exactly the same: the same preference files, with the same stored version, usage counts and settings.

There are three calls to getSharedPreferences that pass a literal 0. Two open "dailybible": one during setup, assigned to the pref field, and one inside the version-choice dialog's onClick, which writes "version". The third opens "don" through mContext and reads DBase.used and DBase.lastshown. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and quiets the static-analysis warning about a raw mode value.

I prefer the constant over a comment or a suppression annotation. It is the API's own name for the value, and the alternative modes, world-readable and world-writable, are deprecated anyway. The file names stay as they are, so existing users keep their data. Context probably needs an import if the file doesn't already have one. A quick search for other bare-0 calls elsewhere is worth doing, though this file is the only one I'm touching. There is no behaviour to test beyond checking that stored preferences still load after the change, for example that the selected version survives a restart.